In ClassicActivity, the location shown in the top bar does not follow the location the activity already holds; init overwrites it with a stored preference value. Also, loading more results keeps requesting the same page. Both should work so the list reflects the chosen location and advances.

Right now init pulls "current_location" from the SharedPreferences returned by StaticData.getPreference and assigns it to current_location, then checks the preference again for emptiness. Whatever value the field held before init, probably the city the user picked, gets overwritten, so the top bar and queries fall back to the stored location. I'll drop the preference read and test current_location itself, keeping the "全国" fallback when it is empty. That leaves the SharedPreferences import unused, so it goes. I still need to check that current_location is never null when init runs, since calling equals on it would then throw.

Separately, rownumtime never moves forward after a response, so paging repeats the first page. I'll increment it inside the try, after the status handling, so a parse failure that lands in the catch does not advance the page. ExclusiveActivity has the same pattern and gets the same fix. A test should pin down that a chosen location survives init and that successive loads request increasing pages.